Several Robolectric tests each build the Play Store package record by hand and install it into the package manager before exercising store links, promos or Play Games. Every test should make the store appear installed through one shared, consistently applied step, so the copies stop drifting apart.

Today FlameISTTest, GamePromoManagerTest, GamesPluginTest and AdManagerTest each create a PackageInfo, set packageName to "com.android.vending" and pass it to installPackage on a shadowed package manager. Some tests reach that manager through entry.getPackageManager(). GamesPluginTest uses RuntimeEnvironment.getApplication(), because there the store has to be present before the activity is set up. AdManagerTest also repeats its whole promo JSON and start call across two tests, and the copies differ only in the image root and the icon field.

I'll move the install into HostStart as a static helper that goes through the application's package manager. That works both before and after an activity exists, so one version covers every caller, where an entry-based helper would not suit GamesPluginTest. Each test then drops its now-unused PackageInfo import, and GamesPluginTest its RuntimeEnvironment import. In AdManagerTest I'll pull the repeated setup into a private start(imageRoot, icons) method. The existing assertions on store links, promo lists and sign-in errors should still pass unchanged, and they check that the store is found.